The liked-items list gets the date format for each item's creation time from an unclear helper in a third-party ad SDK utility class. Because of this, the adapter depends on that SDK for no real reason, and nobody can tell from the code which format users see. The album date should show as a plain year-month-day string using the standard Java time API.

Right now LikeAdapter parses item.getCreateAt() into a ZonedDateTime with ZonedDateTime.parse. It then formats that value with a formatter returned by A_2.w(), imported from com.huawei.openalliance.ad.utils. The name gives no hint of the pattern, and the import ties a UI adapter to an ad library's internals. I'll replace it with an explicit DateTimeFormatter.ofPattern("yyyy-MM-dd") from java.time.format and drop the SDK import. That makes the output visible in the code and the dependency goes away. The local variable is called description even though it holds the creation time, so I'll rename it to createAt. The temporary string s goes too, and the result is set straight on tvAlbumDate.

Parsing stays as it is. The existing comment still applies: input that is not ISO zoned text throws a DateTimeParseException. The pattern formats the parsed zoned value, so the date is the one in its own offset, with no conversion to local time. I should probably check whether anything else still uses the A_2 helper before removing it from the dependency graph. A test should pin down that an input such as an ISO zoned string yields exactly the yyyy-MM-dd form in tvAlbumDate.